A successful ID card scan, from either the camera or the album, is supposed to broadcast its result to the form that started it. Today the broadcast's action is a hard-coded string rather than the shared action name the app defines for this event, so the form probably never receives the name, sex and ethnicity fields. The scan result should reach the form reliably.

Both success paths in IDCardScanActivity build their intent from the quoted text "brivario.project.rentalhouse.app.common.Constants.IDCardSuccess". That is the qualified name of a field, wrapped in quotes, not the value of that field. A receiver that registers with the real constant then listens on a different action and never matches. The same pattern appears across the app for GetWxCode, SYN_REFRESH, NETERROR and the list-refresh actions, so I am fixing it everywhere at once. I will not keep literals and just correct their text, because a literal can drift from the constant again. I also need to check that the receiver for IDCardSuccess really uses the constant, which is probably the case.

The fix is to import Constants and pass Constants.IDCardSuccess in both the camera path and the album path, so the two keep sending the same action with the same extra keys. The field must exist under exactly that name, and some of the other renamed fields are used as switch case labels, so those have to be compile-time constants. A test should scan a valid card through each path and check that the registered receiver gets the broadcast with name, sex and folk filled in. It should also check that a card number failing RegUtils.checkIdCardF sends no broadcast.